The WaterMarkMovableTest checks where the watermark was last drawn by comparing a canvas's x and y against an expected corner. That same pair of assertEquals calls is repeated in several tests: the position sweep, the padding test and the removal test. The setText test also builds the corner array twice just to keep one old value. The repetition makes the tests noisy and lets the checks drift apart. The tests should read as "the watermark was drawn at this corner", with every check still exact. Test behaviour and coverage stay as they are.

Today several tests in WaterMarkMovableTest end the same way. They take a RecordingCanvas from settled(...) or RecordingCanvas.draw(view), pick out a float[] corner, then assert drawn.x against corner[0] and drawn.y against corner[1], each with a delta of 0. The position loop does it for positions 2 through 5. Position 6 gets its own inline zero-zero check. The padding test does it for corners(view, 30, 40)[2], and the removal test does it for topLeft. Every copy is the same two lines with different inputs, so they belong in one private static helper that takes the expected corner and the canvas.

I'm keeping the helper's signature as a float[] plus a RecordingCanvas rather than two floats. The callers already hold corners as float[] from corners(...), and the origin case can pass new float[]{0, 0}. A tolerance of 0 stays, so nothing gets looser. I'm not folding settled(...) into the helper. The removal test draws via RecordingCanvas.draw(view) after a join on its own worker thread, not through settled, so the helper has to take a canvas that was already drawn.

In setTextChangesTheTextAndTheNextRightCorner, corners(view, 70, 70) is called twice before setText, once for the old right corner and once for the top-left to wait on. I'll compute the corners once into a before array and use before[0] and before[2][0]. Both calls happen before setText, so they give the same values. The assertion that the right corner's x changes after setText still compares the pre-setText layout with the post-setText layout. newRight is still computed after setText.

None of this changes what the tests pin down. Each test still requires exact equality of the drawn position with the expected corner. That covers positions 2 to 5 via cornerOfPosition, the origin for position 6, the bottom-right with custom padding, and the top-left after the view is removed. The tests still need to pass unchanged after the refactor.